The favourite local-storage data check event reports the two app-id lists under the wrong keys. The "server" value actually holds the locally stored favourites and "local" holds the server result. Anyone comparing local cache to server data in the analytics gets swapped numbers. Each list should be logged under the key that matches where it came from.

Today favouriteLocalStorageDataCheck takes a List<TinyAppFavoriteBean> named serverData and a List<TinyAppFavoriteInfo> named localData. It encodes the bean list with convertFavoriteBeanToString and puts it under "server", and it puts the info list under "local". The bean type is the locally stored favourite and the info type is what the server returns, so the names and keys are backwards.

I keep the parameter positions and types as they are, with the bean list first and the info list second, and only rename them to localData and serverData. Then "server" gets convertFavoriteInfoToString(serverData) and "local" gets convertFavoriteBeanToString(localData). Callers keep compiling unchanged and their data lands under the right keys. Swapping the parameter order instead would break every caller for no gain. I still need to check that each caller really passes the local bean list first and the server info list second. If one passed them the other way round, it would now be mislabeled.

The doc comment on the info converter says it uses the same format as the "server" list. That should now say the "local" list, since the bean encoding feeds "local". The event id and "scene" are untouched.

A test should pass a distinguishable bean list and info list and assert the keys. The bean encoding must appear under "local" and the info encoding under "server". Null or empty lists must still give "".